Several comments in FixturesFragment still point to methods by short, meaningless names such as w, D and E. The methods now have real lifecycle names, so the comments mislead anyone trying to follow where "Arg1" is read or where the refresh is stopped and posted again. They should name the methods that are really meant.

The behaviour is fine. Only the comments are stale. In newInstance the comment says the competition id under "Arg1" is read back "in w", and that is onCreate. In onPause the comment says E posts the refresh again, and that is onResume. In onStart the comment says D, E and changeRound use the handler and refreshTask, and those are onPause, onResume and changeRound. I match each short name to the lifecycle method that actually does the work. onPause removes ScoreBoard.refreshTask from ScoreBoard.handler, and onStart creates both of them.

The same stale names probably appear in the sibling fragments too. TabsFragment's newInstance Javadoc mentions w(), and MainFragment's comments use w, X, z and H. I want them all updated together so the codebase speaks one vocabulary. I am not changing any code, so there is nothing for a test to pin down beyond the build still passing. I should still check that onResume really does post refreshTask again, so the new comment is true.